The suffix filter list that RootApplication hands to NetworkManager.init is built from DomainConfig getters with muddled compound names (getWalletGaUrl_walletUrl, getOrderUrl_walletGaUrl). Nobody can tell which hosts get signed requests. The list should plainly contain the wallet, order and order-GA URLs.

Right now RootApplication builds suffixFilterList from three DomainConfig calls: getWalletGaUrl_walletUrl, getOrderUrl_walletGaUrl and getOrderGaUrl. It passes the list to NetworkManager.init so that buildSignedRequest applies to those hosts. The first two names mix two URLs each, so a reader cannot tell whether the wallet GA or the wallet URL is filtered, or the order or the wallet GA one. Other call sites in the project are moving to clearer accessor names at the same time (BusinessLogger.defaultInstance, MailSender.sendMail). So I switch this list to DomainConfig's plain getWalletUrl and getOrderUrl and keep getOrderGaUrl as it is.

I need to confirm that getWalletUrl and getOrderUrl return the same hosts the old getters did. If they do not, requests to a wallet or order host silently stop being signed. Any other callers of the old names probably need the same update. The list must still be built after onCreate, as the existing comment says. A test should check that the filter list holds exactly the wallet, order and order-GA URLs in that order.